Every Robolectric test class in the app repeats the same setup and teardown: start the stub server, set the device up at a location, and stop the server afterwards. The duplication is error-prone, and setup changes have to be copied into every file. The wanted outcome is one shared, reusable way for each test class to get a fresh server and device.

Right now MainScreenUiTest, like MoreInfoTest, AdsTest, SplashScreenTest and BackgroundRefreshTest, keeps a StubServer field. It calls StubServer.start() and Device.setUp with a latitude and longitude in a @Before method, then calls server.stop() in an @After method. The only thing that differs between classes is the coordinates. I'll move this into a JUnit ExternalResource called Phone. It holds the server, optionally takes a place, and keeps whatever Device.setUp returns, a FakeAppUpdateManager, so tests can reach it later. A common base class would also remove the duplication, but a rule composes better with classes that keep their own @Before for preferences.

Classes that still have a @Before, such as SplashScreenTest and BackgroundRefreshTest, depend on JUnit running the rule's before() ahead of their own @Before. It does. Any direct use of server has to become phone.server. A no-argument constructor covers tests that set the device up themselves. The existing tests must still pass with the same request counts. If they do, the server lifecycle is unchanged.